Every list-item view that extends IconTextView names its shared parts differently. The host context is hostView in one class and hostContext in another. The avatar image is avatarView or iconView, the nickname or title text is nicknameText, textView or titleView, and binding a data item goes through setData in one class and bindData in another. Because of this, common avatar and label handling cannot live in the base class, and adapters cannot bind items the same way. The goal is for all these views, BlowerItemView included, to use one common set of member names and one binding entry point. Rendering and click behaviour must not change.

In BlowerItemView the constructor builds its child widgets from two sources. Some come from `context` and others from the field `hostView`. The `setData`, `onClick` and `loadPicture` methods each cast `this.hostView` to `BaseView`, and `setData` and `onClick` null-check it before use. The avatar is stored in `avatarView` and the nickname in `nicknameText`. Image lookups go through `getSession().getBusinessLayer().getImageLoader().findImage(...)`. Sibling classes do the same job under other names: `hostContext`, `iconView`, `titleView`, `textView` and `bindData`. With the names spread out like this, IconTextView cannot hold the avatar and label itself, and code that binds rows has to know which subclass it is dealing with.

I plan to move every subclass onto the same members. These are `context` for the host, `icon` for the avatar ImageView, `label` for the primary TextView, and `setTextItem(TextItem)` as the overridden binding method. In this class that means three things. Every widget constructed from `hostView` will use `context` instead. Every `(BaseView) this.hostView` cast becomes `(BaseView) this.context`. The `avatarView` and `nicknameText` uses become `icon` and `label`. The locals called `hostView` and `hostView1` inside methods can keep their names, because they are just typed copies of the field.

I could add small accessors to each subclass or keep the old fields as aliases. That would keep two names for each widget, and it would not let the base class own them. Renaming directly is mechanical, so the compiler catches any use I miss. Nothing about layout or behaviour should move. The view ids stay as they are: 1 for the avatar, 6 for the forward bubble, and 9 and 10 for the pictures, with 8 still matching reply in `onClick`. The listeners, padding, scale types and colours stay too. The avatar still falls back to `R.drawable.icon_default` when nameA is empty or no binder comes back, so a recycled row never keeps an old avatar. The VIP branch still switches the label colour and resets it for non-VIP items.

The image lookup is the one part that changes more than a name. Both `loadPicture` and the avatar code in the binding method should ask `getBusinessLayer().getSettings().getMediaDefaultView(type, uri, hostView)` instead of `getImageLoader().findImage`. This matches the AuctioinTopListItem side, which moves to the same call. I still need to confirm that `getMediaDefaultView` takes the same arguments and returns an `ImageBinder`, and that it may return null in the same cases. The null branches here depend on that. One edge case to keep in mind: if `context` is ever not a `BaseView`, the cast fails at runtime. That was already true of `hostView`, so the renaming neither adds nor removes this risk.

Outside this file, IconTextView probably has to declare `context`, `icon` and `label` with types and visibility that suit every subclass. It also has to declare `setTextItem`, which replaces both `setData` and `bindData`. Every adapter or caller that uses the old binding names needs updating. PostcardListItemView, AuctioinTopListItem, NotificationItemView and the other subclasses get the same renaming. The doc comments that mention `hostView` should probably be reworded so they match.

Tests should check that nothing observable changed. Binding an `AccountInfo` through the new method should set the nickname on `label`. With an empty or unresolved nameA it should show the default drawable on `icon`. It should apply the VIP colour and badge when `isActive()` is true and clear them when it is false. Passing an item that is not an `AccountInfo` should leave the view untouched. Clicks on ids 1, 9 and 10 should reach the same handlers as before. The most basic check is that the whole set of subclasses compiles against the reshaped base class.